While a web game is playing, the game can ask the app to leave through hg.exitMiniProgram, and it can post its result through hg.pkResult. Right now the web game player ignores both. A game that tries to close itself stays open, and the player has to use the top bar instead.

When hg.exitMiniProgram arrives without confirmation, the game should be left at once with the same exit code the top bar uses (1002). Its result should at least be logged. Once the game has ended, these calls should no longer be accepted on its behalf.

The web game player, newgame, currently sets up the game config and a GameLauncher, pushes a window with WebGameTopbar and reports load and start to the lifecycle. On leaving, it reports onPreGameExit, releases the launcher, pops the window and calls dogame(code). Its only path to the game is outward: it forwards GameMessageModel text through launcher.sendMessage("hg.gameMessage", …). Nothing takes calls coming back from the game. So when the game sends hg.exitMiniProgram, ICocosProxyService has no handler for it, and the call is dropped.

There is already a call-app handler in the webgame package, forgame, and it reports back through its dogame interface. I plan to build one per play in the start path, using the environment, the ICocosProxyService from ServiceManagerProxy, and the player itself as the callback. I will hand it the GameInfo. I will create it before launcher.startGame so that calls made during startup have somewhere to go. Routing these calls through the top-bar listener or the launcher is another option, but that would mix two directions of traffic. Keeping the game-to-app calls in the handler, with the player only deciding what they mean, keeps newgame small.

newgame then implements forgame.dogame. intgame(confirm) logs the request, and only when confirm is false does it call exit(1002), the same code the back and close buttons use. When confirm is true, the player does nothing yet; I will leave that path alone rather than guess at a confirmation flow. dogame(resultJson) only logs the hg.pkResult payload for now. In exit I release the handler with releaseGameHandler right after the launcher. That way a stale game, or a second call, no longer reaches a player whose window has gone. One thing still needs a look: exit can now run from inside the handler's own dispatch. I need to check that releasing the handler while it is handling a message is fine, and that exit is not entered twice if the top bar and the game both ask to leave.

A test should start a web game through IGameCenterService.joinGame, with a GameInfo of game type 2 and a modulerUrl. It should send hg.exitMiniProgram with jsondata {"confirm":false} through ICocosProxyService.handleGameTypeMessage and expect true. It should then check that exactly one "exit 1002" reached the lifecycle and that the center no longer reports playing. Sending the same message again should return false, which shows the handler was released. The existing top-bar test should also assert that the window is gone and that playing has stopped, so both exit paths end the same way.